Some panels, such as the device info page and the server list, need PromptDialog to flash a short message placed on screen (for example, centered). They also need one call that clears whatever PromptDialog currently has up. Today PromptDialog offers neither. The button dialog should also use the app's shared dialog style.

Today PromptDialog builds its button dialog with R.style.MessageDialog and offers showProgress and dismissProgress, but it has no way to put up a transient text message. It also has no single call to clear what it shows. DeviceInfoPanel wants a long message placed by a gravity such as Gravity.CENTER. DeviceInfoPanel and ServerListViewLayout both want one way to take down whatever PromptDialog has up. I'll add show(String, int gravity), which makes a LENGTH_LONG Toast, sets its gravity with zero offsets, shows it, and keeps it in a field. I'll add dismiss(), which cancels that toast, nulls the field, and then calls dismissProgress.

show calls dismiss first, so a second message replaces the first instead of queuing behind it. That also means show closes any progress dialog that is open, and that seems right. dismiss has to tolerate a null toast. I'll also switch the button dialog to R.style.MyDialog; that style probably needs to exist in resources, so I should check. A test should pin down that calling dismiss twice, or before anything is shown, is harmless. It should also check that show then dismiss cancels the toast and ends progress.